The Hilt base activity for the product detail screen, and several sibling base activities, refer to the Hilt runtime through short, unclear names such as `g`, `b`, `c`, `e` and `a_2`, with method calls like `b()`, `c(...)` and `a()`. Reading or debugging these classes means guessing what each type and call stands for, and it is hard to check them against the Hilt API. I want these classes to use the readable Hilt runtime class and method names. Behaviour must stay exactly the same: when injection happens, how the saved-state holder is set up, and how it is cleaned up.

Right now `Hilt_ProductDetailActivity` extends `WealthActivity` and implements an interface named only `c`. It keeps a holder of type `g`, a volatile component manager of type `dagger.hilt.android.internal.managers.a_2`, a lock object and an `injected` flag. In `initSavedStateHandleHolder` it checks whether the application is an instance of `b`. If so, it takes the holder from `componentManager().b()`, and when `holder.b()` is true it calls `c(getDefaultViewModelCreationExtras())`. From the surrounding code I can tell what these are. `c` is what a generated-component holder implements. `b` is the application-level component manager. `g` is the saved-state handle holder. `a_2` is the activity component manager, because it is built from `this` inside `createComponentManager`. The names themselves say none of that.

The need is readability and being able to check the code against the library. I plan to change each reference to its descriptive Hilt name: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `SavedStateHandleHolder`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. The holder methods become `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. I am matching each name to its role by how it is used. The holder is a good example. `b()` guards setting extras, so it reads as "is invalid". `a()` runs in `onDestroy`, so it reads as "clear".

I thought about leaving the types alone and only adding comments that explain each letter. I decided against it. Comments drift, and the compiler would still accept the unclear names. Using the real type names makes the compiler check the mapping, as long as these names resolve against the Hilt artifact on the classpath. That still needs a look before I rely on it. I also keep the fully qualified forms for `ActivityComponentManager` and the lifecycle factory, as the file already does for `a_2`. That keeps the import block in the same shape as before.

Behaviour has to stay exactly the same, and a few edge cases need care. The saved-state holder is only assigned when the application passes the instanceof check, so it can stay null. The null check in `onDestroy` around the clear call has to stay. The double-checked locking in `componentManager()` also stays as it is: the volatile field, the synchronized block on `componentManagerLock`, and building the manager once through `createComponentManager`. Injection still runs only once, guarded by `injected`. The cast passed to `injectActivity` still goes through the unsafe-cast helper. Only the name of the helper changes.

The same pattern appears in other base activities. `Hilt_FastlinkWebViewActivity` extends `SbgActivity`, and `Hilt_RecentTransactionsActivity` also extends `WealthActivity`. `FingerprintLoginActivityBase` names its field `componentManagerCache` and its lock `componentLock`, so I have to be careful there and not assume the field names match. Each of these classes needs the same renaming so the codebase is consistent. There are probably more such classes, and I should search the project for the remaining imports of `dagger.hilt.internal.c` and `managers.a_2`.

For tests, the main check is that everything compiles and the app runs as before. Beyond that, a test should confirm that launching the product detail activity injects its dependencies exactly once. It should confirm that ViewModels created through the default factory still receive injected dependencies and saved state. It should also confirm that destroying the activity works both when the saved-state holder was set and when it stayed null because the application did not pass the instanceof check.